On the SMS code screen, once the resend countdown has run out and the user then enters a wrong code, the resend control can go blank and stop responding. The user is stuck, unable to ask for a new code. Outside a running countdown, resend should always read "resend code" and always request a new code when tapped. This includes after a failed code attempt.

Today ConfirmationCodeScreen treats the value of timerCounterLiveEvent as one of three cases. DataState means the countdown is still running and shows the "x seconds to resend" text. EmptyState shows "resend code". Anything else shows an empty string. The click handler calls resendVerificationCode only when the value equals EmptyState. Probably, after the countdown ends, a failed confirmation leaves the timer event holding some state other than DataState or EmptyState. That lands in the else branch, so the label goes blank and taps are ignored. I haven't pinned down exactly which state it becomes, and I shouldn't need to. The only thing that should block a resend is a countdown in progress.

So I am turning both checks around so that they key on DataState. The label shows the countdown for DataState and "resend code" for everything else. The click resends whenever the value is not DataState. This also covers a null value, which fits, since nothing is counting down. The EmptyState import is then unused and goes away. I prefer this to listing the extra state next to EmptyState, because any future state would break the screen the same way again.

For the test, the sign-up helper gets a hook that runs on the code screen. The test waits out the countdown, types a wrong code and waits for the error. It then asserts that resend still reads "resend code", and that tapping it produces a new SMS code on the backend.